The recipient manager no longer fits the reworked address type. That type now holds its local id and recipient id as plain numbers, with 0 meaning "no local id yet". Its country id is read and written through accessors. As things stand, the manager still treats both ids as nullable objects and touches the country field directly, so saving, loading and the home-address lookup have to be brought in line.

Separately, a draft remembers its recipients as a string of address uuids. Nothing turns that string back into the stored addresses, and we need that to reopen a draft with its recipients.

Today the manager is written against an address whose `_id` and `recipientId` are boxed Longs. Both save paths decide between "reuse the caller's local id" and "look one up" by testing `address._id != null`. The home-address lookup unboxes with `a.recipientId.longValue()`. Loading from a cursor assigns `address.countryId` directly, and both save paths put `address.countryId` into the ContentValues. The address type is being widened to carry the older engine's fields, and it now holds these ids as primitives, so none of that compiles any more. A null check on a primitive also means nothing.

For the two save methods, the new rule is that 0 means the caller has no local id. I compare against 0 and keep the rest of the branch as it is, so a non-zero id is still used and put into the values as `_id`. Otherwise the existing lookup runs. I update the comment in the first save path, because it still explains the boxed-null convention. I believe treating 0 as "none" is sound because SQLite's autoincrement ids start above 0, so no stored row should really have id 0. Still, any caller that used to pass an explicit null now needs a look to confirm it leaves the field at its default. The home-address lookup can pass `a.recipientId` straight to `getRecipientById`. For the country, I go through `setCountryId` when loading and `getCountryId` when saving rather than reaching for a field. The accessor is probably there so that the country stays consistent with whatever else the type now derives from it, and writing the field directly would bypass that.

Drafts store their recipient uuids through `TNDraftManager.arrayToString`. So the natural reverse is to split the string with `TNDraftManager.stringToArray` and query the Addresses table by uuid. I build one `?` placeholder per uuid and hand the array to `rawQuery` as selection arguments instead of joining the strings into the SQL, so quoting in a uuid cannot break the statement. Each row goes through the existing `loadAddressFromCursor`, and rows it rejects are skipped rather than returned half-filled. I call `openDB` first, as the other readers do, and close the cursor afterwards. When the split yields null, I return an empty list without querying. I document that the addresses come in no set order and that no uuids give an empty list.

Other code has to move with this. The address type gains its accessors and primitive ids, and every other place that null-checks or unboxes these ids needs the same treatment; that still needs a search. The draft screen is the likely caller of the new lookup.

Tests should pin down several things. A uuid string of two stored addresses plus one unknown uuid returns exactly the two. An empty draft string returns an empty list. A country id written and read back comes out equal. Saving an address with `_id` 0 creates a row, while a non-zero id updates that row. The home-address lookup still returns the recipient with only that address in its list.